The reference factory helpers in EModelElement and EGenericType take a parameter called ePackageClassifier. The EModelElement helpers also store their result in a local named eGenericType, even though they build an Unresolved$EFactory. These names mislead readers about what the methods accept and create. The parameters and locals should describe what they really hold, with behaviour unchanged.

EModelElement.createRef and createRefDirection each build an Unresolved$EFactory and set its token from the argument. createRef sets ResolveOpposite to true and createRefDirection sets it to false, then the node is returned. The parameter name ePackageClassifier suggests the argument must be a package-qualified classifier name, but it is only a reference string stored as the unresolved token. The local eGenericType was probably carried over from the EGenericType helpers and is plainly wrong for a factory node. I rename the parameter to ref and the local to unresolvedNode.

EGenericType gets the same parameter rename in its two helpers. I leave its local as eGenericType, since there it correctly names an Unresolved$EGenericType. This is a name-only refactor: method names, return types, parameter types and the ResolveOpposite values all stay the same, so callers are unaffected. A test only needs to confirm that each helper still stores the given string as the token and sets ResolveOpposite to true for createRef and false for createRefDirection.